The M3G scene-handling classes (the dynamic camera, car, power-up and track code) are full of casts that change nothing. A `World` is cast to `Group` before `addChild`/`removeChild`. `Node` values are cast to `Transformable` before `getTranslation`, `setTranslation` or `setOrientation`. In one spot a node is cast to `Object3D` before `duplicate`. These casts make the code harder to read, raise redundant-cast warnings and keep otherwise unused imports around. I want them gone, and the scene-graph calls written directly against the declared types, with no change in behaviour.

In this class the camera rig is loaded as a `Node` and attached with `((Group)world).addChild(m_dyn)`. Later it is detached with `((Group)world).removeChild(m_dyn)`. Every translation and orientation call on `m_dyn`, `m_wrap`, `m_yaw`, `m_att_dyn` and `l_att_dyn` first casts to `Transformable`. In M3G, `World` already extends `Group`, and `Node` extends `Transformable`. So these are all upcasts to a supertype of the declared type. At runtime they do nothing, and they add visual noise in the hot `update` path where the yaw, wrap and attachment positions are set every frame.

The fix is simply to drop the upcasts and call the methods on the variables directly. Then the `Transformable` import is no longer used here and should go too. I am deliberately keeping the downcasts, such as `((Group)m_dyn).getChild(0)`, `((Group)m_yaw)`, `((Group)m_wrap)` and `(Camera)((Group)m_camt).getChild(0)`. `getChild` lives on `Group`, not `Node`, so those casts are needed to compile and they encode a real assumption about the loaded scene. Removing casts blindly across the board would break that. The rule I'm following is to remove a cast only when the target type is a supertype of the static type.

The one thing I have to check for each site is the declared type of the field or local. `m_yaw`, `m_wrap` and `m_camt` are assigned from `getChild`, so they are `Node` or wider. If any of them, or `m_att_dyn`, is declared as `Object3D`, dropping the cast would stop it compiling. I expect `Node` throughout, but the compiler will settle it. Since only upcasts go, there is no edge case where behaviour differs. No `ClassCastException` could have come from these casts, so nothing that previously failed will now succeed silently, or the other way round.

The same cleanup belongs in the sibling classes so the codebase is consistent. In the car class that means the `World` casts on add/remove, the `Transformable` casts on the pitch, wheel and chassis nodes, and the `Object3D` cast before `duplicate`. While there, the `(float)` cast in the `m_goOffset` computation can also go, because dividing by `4.0f` already promotes the int. It also means the power-up's add/remove/orientation calls and the track's many `getTranslation` calls on groups and dummy nodes. Each of those files also loses its unused `Transformable` import, and the car class loses `Object3D`. The remaining `Group` imports stay wherever real downcasts to `Group` remain.

No new behaviour is being introduced, so a test should pin down equivalence. The project must compile cleanly without the removed imports. The camera should still attach to and detach from the world. The rig's starting translations should be (0,0,0) for the dyn node and `WRAP_INIT_Y_POSITION` on Y for the wrap. During a race, the camera should follow the attached car's X/Y at `m_dynZpos` exactly as before. A quick in-game smoke run of a track with power-ups would cover the other classes.